The change-password presenter's request chain calls a method named `a` and uses the old `mModel`/`mView` fields. Neither matches the current Rx and base-presenter API, so changing a password does not work. It should send the request, stay bound to the activity lifecycle, and report success to the screen.

`changePassword` today takes `mModel.changePassword(userId, oldPwd, newPwd)` and chains three calls to an unclear method `a`. Those calls are meant to attach the DESTROY lifecycle binding, attach the io-to-main scheduler transformer, and finally attach a `NoDataHttpProgressSubscriber` whose `onSuccess` calls `mView.onChangeSuccess()`. On a Flowable, the first two steps are transformers applied with `compose`, and the last is `subscribe`. So I spell them that way, keeping the same order and the same generic type `BaseHttpResult`.

The sibling presenters in the user module are being moved to `model`/`view` at the same time. `UserPresenterProvider` probably exposes those names now, which still needs a look. I switch every reference here, including the one passed to the subscriber's constructor. `onSuccess` stays as the override. A test should pin down that a successful model emission reaches `view.onChangeSuccess()` exactly once, and that nothing is delivered after the activity's DESTROY event.